Every call site that builds a widget through UiFactory has to cast the result of build() back to Group, Label, Actor, Image or UiButton. That adds noise and risks ClassCastException at runtime. build() should return the concrete widget type, so that callers assign it directly without casts.

Right now build() on the UiFactory builders seems to return a general type. In PopupFactory, buildCoinBar casts UiFactory.group().build() to Group and UiFactory.label("")...build() to Label, and buildPopup casts its group to Group. The same pattern shows up in PopupDialog, NewBallPopup, LevelRewardPopup, BoosterPanel and LuckySpinPopup. The fix is probably to make the builder generic over the actor it wraps, so that group() yields a Group builder, label() and fontLabel() yield Label builders, image() and createImage() yield Image builders, and button() and fontTextButton() yield UiButton builders. UiFactory.of(PopupDialog...) should then give back a PopupDialog. After that, every cast just goes away.

The chained setters (parent, position, pos, centerAt, touchable, color and so on) have to return the typed builder. If they don't, the type is lost partway through the chain and the casts would still compile but be needed. I still need to check the other callers I'm not changing here so they keep compiling, and to check that what image() and button() really construct matches the declared types. A compile-level test that assigns these builds to Group and Label variables without casts would lock this in.